The password policy code has local variable names that mislead about what they hold, and this makes the forgotten-password and challenge-set paths hard to follow. In CreatePolicy, the variable holding the "RequireCS" flag is a misspelled "use existing" name. The one holding a challenge set DN is called a name. The "forgot" action value is called a limit. The same kind of misnaming shows up elsewhere in the policy wizard, pages and maps. I want these locals renamed to say what they actually contain, with no change in behaviour, so the next person reading this logic doesn't get misled.

In CreatePolicy, the forgotten-password branch reads three values from the session cache. The first is "RequireCS", which it stores in useExising. That name is misspelled, and it is wrong as well, because the flag decides whether a challenge set is linked at all. The second is "ChallengeSetDN", stored in csName even though it is a DN that is later passed to challenge.getNSObject. The third is "forgot", stored in limit, but it is passed as the third argument to forgot.getData, and Wizard passes the same session key there as sEncode. newtemp holds "new_CS_Name", the name of a challenge set to create under realObject. None of these names says what the value is. That matters most here, because the branching decides between creating a set, looking one up, and storing "None".

I want a pure rename: requireCS, csDN, action and newCSName. Every condition, call and argument order stays exactly as it is. Rewriting the nesting, for example collapsing the three forgot.store calls that differ only in the DN, is tempting. I'm not doing it, because a rename-only change is easy to review, and the comment above the block already describes the current flow. The always-true nsArray != null check goes unchanged too. The "forgot" value should get the same name in Wizard, so I'm calling it sAction there to keep the two call sites of getData consistent.

The same cleanup applies elsewhere. In Wizard, locals named exactly like their types (ProfileMap ProfileMap, and so on) become camelCase. In PolicyRulesPage, execute becomes enablePolicy to match the enable_Policy parameter. In RulesMap, the key set is named keys and its iterator it, since it is not an entry set. In PolicyListCSTask, sortBy becomes sortOrder and policyName becomes policyContainerDN. In ProfileMap, lowerCase becomes isCaseSensitive, because it records that nspmCaseSensitive is true. The map parameters become assignments and pol. Javadoc @param tags have to follow the renamed parameters. The Wizard locals are the risky ones: the old names shadowed the class names, so every call like ProfileMap.show has to be switched to the variable, or it would resolve against the class and most likely fail to compile.

Since behaviour must not change, existing tests of policy creation should pass untouched. A useful check runs CreatePolicy with Forgotten true in three cases. With RequireCS true and a new_CS_Name, a set is created and its DN is stored. With RequireCS true and an empty name, the existing ChallengeSetDN is used. With RequireCS false, "None" is stored. In each case the "forgot" action value should reach getData unchanged.